Preference keys such as "settings.use_sensors", "settings.data_cache_size", "settings.alternate_database" and "settings.proxy_server" are typed out as raw string literals in many classes: the core wrapper, the activity, the sensor manager, the GL view and the database list. A typo in any one copy would silently read or write a different preference. Each key should be defined once and referenced from everywhere it is used. Separately, the fourth orientation value passed to native code is named "climb", which misdescribes it. It should be named for what it carries, accuracy.

Today the cache-size setup checks mPreferences.contains("settings.data_cache_size"), writes a default with putString, and then reads the value back with getString. That is three separate copies of the literal in one method. updateOrientation only queues the native call if getBoolean("settings.use_sensors", false) is true, and EarthActivity and EarthSensorManager spell that same key out themselves. The literals must match exactly across files, and nothing enforces that. I want a single home for each key, as constants on Settings (KEY_USE_SENSORS, KEY_DATA_CACHE_SIZE, KEY_ALTERNATE_DATABASE, KEY_PROXY_SERVER, KEY_USE_HTTPS and so on), with every call site switched over in the same change.

The constants must keep the exact current string values. Otherwise existing users' stored settings would stop being found: sensors would read as off, and the cache size would fall back to the default. That needs checking in Settings itself, and also in the preference XML, which probably still names these keys directly. The defaults at each call site stay as they are: false for sensors and the stored default size value for the cache. The activity's imagery-visibility read will point at a constant named KEY_IMAGE_VISIBILITY. Its value should probably still be "settings.imagery_visibility", and I need to confirm that.

For orientation, I am renaming the fourth parameter from climb to accuracy, both in updateOrientation and in the nativeUpdateOrientation declaration. This is a name-only change for JNI, because only the signature matters there. Callers in the sensor manager probably already pass accuracy in that slot, and I still need to check that. A test should pin down that each constant's value equals the old literal, and that orientation updates are dropped when KEY_USE_SENSORS is false.